The principal's morning-check report has no way to open the list of abnormal morning checks. The checked/unchecked list can be reached from the report, but the abnormal list cannot. A principal should be able to tap the abnormal section of the report and land on the exception list. That would make it easy to go from the summary to the children who need follow-up.

Today ActivityPrincipalReportBinding exposes only the included toolbar binding `tbg` and `tvChecklist`. That is why the activity can only wire the checked/unchecked list click. The abnormal section in the layout has no id, so it never reaches the binding class. I'm giving the abnormal row the id `layout_abnormal`, and the binding then needs a `LinearLayout layoutAbnormal` field. The field has to come after `tbg` and before `tvChecklist` in the protected constructor, and it gets assigned there. The generated Impl has to change in step. It needs a new slot 7 in `sViewsWithIds`, and its slot count goes from 7 to 8 in both `IncludedLayouts` and `mapBindings`, or the index casts would read past the mapped views. It also has to pass `bindings[7]` in the same position in its constructor call.

The activity sets a click listener on `layoutAbnormal` that starts ExceptionListActivity. Unlike the checklist, it passes no date extra; whether the abnormal list should follow the selected date probably needs a separate look. The test should sign in, open the principal report through the tool entry, tap `layoutAbnormal`, and assert that the next intent targets ExceptionListActivity. It should then continue the existing drill-down from there, instead of launching the exception list directly.